The Moshi annotations and types in our model and adapter classes are imported under aliases with no meaning, such as p_2, u_2, t_2 and z_2. A reader of UserData cannot tell at a glance that @p_2 is Moshi's Json key mapping, or that @u_2 is JsonClass. The aliases in UserData and the related models and adapters should be replaced with the plain Moshi names. Behaviour and the serialized keys must stay exactly as they are.

Right now UserData imports com.squareup.moshi.Json as p_2 and JsonClass as u_2. It annotates the class with @u_2(generateAdapter = true) and every constructor parameter with @p_2(name = ...), mapping German keys like "Anschrift", "Anrede" and "Mitgliedschaft". Since the aliases only rename the annotations, behaviour is identical. The only problem is readability. The class doc says salutation defaults to 0 and that its adapter throws on an explicit null. Neither depends on the alias names, so both should hold as before.

I'll drop the "as" clauses and use @JsonClass and @Json directly. The parameter list, the key strings, the nullability and the defaults stay untouched. Keeping the aliases and adding a comment would leave the confusion in place. The same alias set recurs across models like TicketOwner, TripModelData and ImxDefaultPoi, and in UserDataJsonAdapter, where Moshi, JsonAdapter, JsonReader, Options, JsonWriter and Util are aliased too. I'll clean those up together so the codebase is consistent. In the adapter, renaming Util means the unexpectedNull call has to be rewritten against the real name. I also need to check for name clashes: a file that already imports another Json or Options symbol, such as a kotlinx serialization Json, would probably need a qualified name. Any file still using p_2 or u_2 after the import change won't compile, so I'll search for leftover alias uses.

Tests should pin down that UserData round-trips with the German keys. They should show that a missing "Anrede" yields salutation 0 and that an explicit null for "Anrede" still throws. Compiling the generated adapters is the main guard here.